The Robolectric activity tests repeat the same boilerplate. Several of them copy a loop that waits for a ListView row with a given title, and several copy the AAC-encoder and 440 Hz tone setup. This duplication makes the tests noisy and lets the copies drift apart. Each test should state this setup in one line, through the shared test helpers.

In GroupListActivityTest, showsTheGroupsOpensOneAndCreatesOneByName hand-writes a StandIn.await lambda. The lambda walks the ListView's children, reads each row's android.R.id.text1 TextView, and returns the index of the child whose text is "Family", or null so await keeps waiting. FaqListActivityTest carries the same loop for "What does it cost?". That repetition is the need. I'll move the loop into StandIn as shownRow(list, title), next to await and the other helpers. A test-local helper would just be duplicated again.

The helper returns the index among the shown children, not the adapter position. FaqListActivityTest adds getFirstVisiblePosition when it clicks, while this test passes the child index directly. Both keep their current behaviour as long as the loop stays the same. With the loop gone, this file may no longer use TextView elsewhere, so I need to check its import. The test should still open GroupSettingsActivity when the Family row is clicked.